The activation screen's code carries several poorly named local variables and one misspelled parameter that make the response-handling and spinner setup harder to read. The parsed status entry in the activation and regeneration callbacks is called `getStringObj`, as if it were a method. The voucher-balance helper takes a parameter spelled `retilerId`. The regeneration spinner's list and adapter are just numbered copies of the purchase spinner's names. I want these given clear, correctly spelled names so the screen is easier to maintain. Nothing a user sees should change.

In the activation and regeneration callbacks, each branch handles a "Success" or "Failure" response the same way. It pulls the "data" array, parses its first entry as a JSON string into a JSONObject, and reads "Status". That object is named `getStringObj` in four places. The name looks like a getter call and tells the reader nothing about what the object holds. It is the decoded status entry, so `statusEntry` says exactly that. I am renaming only the local. The double parse, the lookup at index 0 and the `get("Status").toString()` call all stay as they are. The activation branches still assign to `result`, and the regeneration branches still assign to their own local `status`.

The voucher-balance method `getTransactionDetails` takes `retilerId`, which is a misspelling sitting next to `retailerCode` and `retailerToken`. It is used in exactly one place, as the first argument to `api.getBalanceInfo`. Fixing the spelling there and at that use keeps the parameter list consistent. Because it is a private method's parameter name, callers pass arguments by position and none of them needs to change. The argument order into `getBalanceInfo` stays retailerId, retailerCode, retailerToken, voucherType.

In the spinner setup, the purchase spinner uses `spinnerAdapter`, and the regeneration spinner reuses the same shape with `voucherTypes2` and `spinnerAdapter2`. The numeric suffix hides the fact that this list differs. It has no placeholder, so code "2", the installation voucher, is selected by default. It adds code "3" only when `AppConstants.activationVoucherFlag` equals "0" ignoring case. The comment already explains this. The names `regenVoucherTypes` and `regenSpinnerAdapter` match the `//Regen Voucher` marker and the `voucherSpinnerReg` field they feed. I am not touching the entries, the condition, the layouts or the dropdown resource.

I considered going further, for example pulling the repeated "parse data[0], read Status" sequence into a shared helper, since it appears four times. I am holding back on that. The task is readability through naming. A helper would move exception behaviour around inside the try blocks, and that is worth a separate look. The same goes for the `spinnerAdapter`/`voucherSpinner` names on the purchase side, which are already clear enough.

The risk in a pure rename is missing an occurrence or shadowing another name in scope. Each renamed variable is declared inside its own `if`/`else if` block, so the four `statusEntry` declarations do not collide. `regenVoucherTypes` and `regenSpinnerAdapter` need to be unique in the method, which they should be, but I will confirm it when compiling. I also need to search the rest of the file for any other stray `getStringObj` or `retilerId` uses and make sure all of them are covered.

Behaviour should be identical. For tests, there is probably no unit coverage of these callbacks. The useful checks are these. A Success and a Failure activation response each show the same dialog text taken from the first data entry's Status. An "Invalid Token" regeneration failure still goes to `AppConstants.handleInvalidToken`. The balance request still sends the retailer id as its first field. The regeneration spinner still defaults to the installation voucher and lists the activation voucher only when the flag is "0".